The flip-to-focus controller test switches flip-to-focus on by writing to Android's default shared preferences. The app may not read its settings from that store, so the test could run with the setting off. The test should set the preference where the app actually reads it.

Right now the test calls PreferenceManager.getDefaultSharedPreferences(context) and commits "tide.focus.flip_to_focus" as true. The timer service test is moving to SharedPreferencesHolder.INSTANCE.get(context), with a comment that these are the preferences the service reads. That suggests the app keeps its settings in a store reached through that holder, and it may not be the default file. If so, this test sets the flag somewhere the code never looks. The flip test would then rely on a default value or pass by accident. I could keep a default-preferences write next to the new one, but that hides which store counts. Routing through the holder keeps both tests on the same source as the app, and the android.preference import can go.

I still need to check that SharedPreferencesHolder resolves in this test's package or gets imported. The key name and value stay as they are. The test should keep pinning down that flipping starts, pauses and resumes focus once the preference is really enabled.